The view binding class for the recommended digital service section, along with its sibling binding classes, does not look up views the way view binding normally does. It resolves ids through an `R.ViewIds` holder and finds child views through a helper, `t5.a_2.a`, whose purpose is unclear. That makes these classes hard to read and tied to pieces that do not fit the rest of the project. The bindings should use the standard resource ids and the standard view binding lookup. Their behaviour must not change: the same views in the same order, and the same report of which view is missing.

The bind method in `RecommendDigitalServiceBinding` works through a labelled `missingId` block. For each child view it assigns `id`, looks the view up under the root, casts it where needed, and breaks out of the block at the first null. The comment says `id` is reassigned before each lookup so that the failure names the right view. There are eleven lookups in order, from `clAppliedService` through `vLine`. `vBottom` and `vLine` are left as plain `View` with no cast. Every id comes from `R.ViewIds`, and every lookup goes through `t5.a_2.a(rootView, ...)`. Neither of those is the usual resource class or the usual view binding utility, and what `t5.a_2.a` does exactly is unclear from its name.

My plan is to move each lookup to `ViewBindings.findChildViewById` from `androidx.viewbinding` and each id to `R.id`, which is what a standard binding class relies on. I prefer this to keeping a local helper with a clearer name. A renamed wrapper would still be project-specific code that only copies the library call, and the `R.ViewIds` holder would still be needed. Using the library call directly, with the generated id class, lets these classes read like ordinary generated bindings. It also lets anyone compare them against any other binding in the project. The one new import is `androidx.viewbinding.ViewBindings`.

The structure stays exactly as it is. I keep:
- the order of the lookups;
- the rule that `id` is assigned just before each lookup;
- the `break missingId` on each null;
- the casts, including the choice to leave `vBottom` and `vLine` uncast.

The code after the block probably turns `id` into a resource name for the exception message. Because `id` still holds the value that failed, that report should not change, provided the `R.id` values resolve to the same entries. The ids whose names do not match the field names must be kept exactly as spelled. Examples are `messgae_Arrow` in the roaming binding and `message_Checkbox` and `message_noData` in the message center binding. I should not tidy them, or the lookups will stop matching the layouts.

The same edit belongs in the sibling binding classes in this package: `RoamingBinding`, `NewMessageCenterFragmentBinding`, `MemberFragmentBinding` and the others that use the same pattern. Some of them pass the constant to the lookup, and some pass the `id` variable. Either form works, and I will leave each one as it is. Beyond the binding classes, I still need to search the project for any other use of `R.ViewIds` or `t5.a_2.a`. I also need to confirm that every id name used here exists in `R.id` for this module. A missing field will show up as a compile error, which is at least easy to catch.

One point needs a check before I trust the swap. `findChildViewById` searches the children of the root, and I should confirm whether `t5.a_2.a` also matched the root view itself. If it did, a layout whose root carries one of these ids could bind differently afterwards. I doubt any of these layouts does that, but it is quick to check in the layout files.

A test should inflate each affected layout and bind it. It should assert that every field is non-null and has the expected type. It should also cover a layout with one expected view removed: the failure must name that view's id. If two views are missing, the test should confirm that the earlier one in lookup order is the one reported. That pins down both the lookup semantics and the error reporting I intend to keep unchanged.